The preview helper named GlowFilter does not produce a glow. It previews the sketch effect on a scaled copy of the canvas, so the name misleads anyone reading ScaleBitmapTask or the helper. The naming should describe the sketch preview it actually shows.

Right now ScaleBitmapTask makes a scaled copy with ShapeBase.scaleBitmap and passes it to GlowFilter.apply. The radius is scaled to the copy's width: the percentage times the copy width, divided by the main bitmap's width. The percentage is also passed as the depth. GlowFilter's own doc says it is a preview of the sketch effect, and its apply only delegates to ImageFilter.applyFilter. The class name is the odd one out. I am renaming the class to SketchPreview, and ImageFilter to SketchFilter, so both names say what they do. I am not merging the preview into the filter, because keeping the delegating preview class leaves a single place where the scaled-copy call is documented.

In this file the only changes are the import and the call site. The arguments and the radius arithmetic, including the int cast, stay exactly as they are. Other callers of GlowFilter or ImageFilter probably need the same update, and I still need to check for them. A test should confirm that a preview at a given percentage still gives the same bitmap as before the rename.